Every game test class keeps its own private copy of the same helper for getting the running game, which is needless duplication across the suite. Each test should reach the current game through the shared emulator instead. Separately, the survival test's lawn-mower check is too weak. It only confirms that one zombie standing right at the house gets hit. It should also show that the mower keeps rolling down the lane and takes out a zombie further along, and it should do this in the top lane.

Right now SurvivalTest, like FightTest, PlayTest and EndTest, defines a private static game() that returns Game.getInstance(). I want one accessor on Emulator that all four classes call, probably Emulator.game(), since the emulator already owns screen(), zombie() and the rest of the test plumbing. Keeping the helper in each class, or adding a shared base class, would leave the lookup scattered or add inheritance for one line. So I delete the local helper and swap every game() call for Emulator.game(). That includes the calls inside lambdas passed to waitFor and the ones that write spawner.waveIndex. The Emulator side has to provide that method, and it still needs a look to confirm it returns the same instance Game.getInstance() does.

The mower part currently places one zombie at x 2 in lane 2 and waits up to 3000 ms for it to be marked. It then asserts lanes.plantX[2] > 0, which is probably the mower's position in that lane. That only proves the mower started, not that it travels. I move the check to lane 0 and add a second zombie at x 150 in the same lane. The wait now needs both zombies marked, and because the mower has to cover the distance, I give it 5000 ms.

I then assert plantX[0] > 10 with the message "the mower moves on", so a mower that fires and stops right away fails the test. The gameOver-false check and the wait for a sun collected by itself stay as they are.